The artist image fetcher builds a new main-looper Handler every time an OkHttp callback fires, in both the failure and the success path. This is wasteful duplication. Results should still reach the listener on the main thread, where the player and Glide run, but through one handler the fetcher owns.

Right now, in ArtistImageFetcher's enqueued okhttp3.Callback, both onFailure and onResponse call new android.os.Handler(android.os.Looper.getMainLooper()).post(...) to get back onto the main thread before touching the WeakReference callback. Every network result makes a throwaway Handler. Since Looper.getMainLooper() never changes, I can create one Handler as a final field when the fetcher is constructed and have both paths post to it. I'll add a short comment saying why results go to the main thread. A static or shared helper elsewhere would be another choice, but a per-instance final field keeps this local and needs no other file to change.

Behaviour should stay the same. The response body is still read on the OkHttp thread before posting, and the null check on callback.get() still runs inside the posted runnable. Building the Handler at construction time looks fine, because a Handler on the main looper can be created from any thread. A test should check that onFailure and the success-path listener calls still arrive on the main looper.